On the payroll range screen, querying can crash when the staff-category spinner has nothing selected yet. A failed payroll request also leaves the progress dialog spinning forever with no message. The screen should treat "nothing selected" as all staff and tell the user when fetching fails.

In the button handler of Rangos_Nomina, once both date fields are filled, I read personal.getSelectedItem().toString() to compare against "Todo el Personal". If the spinner's adapter is empty or still loading, getSelectedItem() returns null and this throws a NullPointerException. The sensible meaning of no selection is the same as "Todo el Personal", so I add a null check to that branch and clasificar becomes the empty string. Making it its own error case would block users for no gain.

The Volley error listener further down is empty. The progress dialog is dismissed only on the success path, so any network or server error leaves it on screen. In the error lambda I call DialogUtils.dismissProgressDialog(activity) and show a short Toast, "Error al obtener las nominas". A test should check that a null selection gives an empty clasificar, and that a simulated request error dismisses the dialog and shows the toast.